The explorer tests drive actions programmatically: they click menu items, call global action handlers and hide views through the API. That skips the key bindings, the tab close button and the workbench's dirty-state handling. Real user paths can break and still pass. The tests should press Delete, Ctrl+Z and Ctrl+Shift+Z and close views the way a user does.

Right now the delete test removes Person by clicking the "Delete" menu item. The fixture's undo/redo helper runs the view's global UNDO and REDO handlers directly. None of this shows whether the Delete key, Ctrl+Z or Ctrl+Shift+Z actually reach those handlers in the running workbench. I want the fixture to send real X input with xdotool: force the shell active, move the pointer over the tree, send the keys, and keep dispatching the SWT event loop while the process runs and for at least a second after it starts. That helper can throw, so every test that calls it, directly or through assertUndoRedo, needs a throws clause. That includes the Color Profile and Generate Inherited Operations tests, which still click menu items.

The delete test should now press the Delete key and then check three things: Person is gone from the render, car's reference slots are empty, and undo/redo round-trips. Closing the view from its tab depends on the workbench asking isDirty again. So the controller has to fire a saved-state change, and ClassExplorer has to fire PROP_DIRTY whenever a change comes in. Without that, the save prompt can be stale.